LongUtils carries several duplicate names for the same conversions: valueOf, of, toLong and toInt all just forward to longValue, parse or parseInt. This makes call sites inconsistent and hides which conversion is actually used. I want one name per conversion, with every caller using it.

Today `valueOf(Long, long)`, `of(Long, long)` and `toLong(Long, long)` each return `longValue(value, defaultValue)`. `toLong(String, long)` returns `parse(text, defaultValue)`, and `toInt(String, int)` returns `parseInt(text, defaultValue)`. The overloaded `toLong` is the most confusing. Whether a call unboxes a Long or parses a String depends on the argument's static type, so a reader of AppLinkUtils cannot tell at a glance that the oid lookups unbox while `fetchHomeUrl(toLong(appId, 0L))` parses. I am removing the aliases rather than deprecating them, because the only callers need updating anyway and the canonical methods already exist.

Each caller has to map to exactly the overload it resolved to before. The `oidList` and `shownOids` lookups become `longValue`, assuming their elements are Long, which should be confirmed. `appId` becomes `parse`, `appType` becomes `parseInt`, and the uid conversions in SearchResultConverter and TeleConfMemberListItemViewV4 become `longValue`. The comment in SearchResultConverter names the method, so it needs updating too. Other uses across the project still need a search. Tests should check that null and non-numeric input return the default for `parse` and `parseInt`, and that a null Long returns the default for `longValue`.